Presenters written in Kotlin cannot use the presenter base class's delivery helpers the way they are written. FavoriteAdsPresenter needs to build a page of favorites by wrapping a source and then subscribing it to the view, all in plain call form. Today the helpers only exist as extensions on the source, and the selected country can only be read through a getter method, not as a property (the favorites fragment reads `selectedCountry`). The base presenter should offer both of these, so the Kotlin presenters and fragments compile and loading pages works.

Right now BasePresenter exposes deliverFirst, deliverLatestCache and subscribeDelivery only as extension functions on Observable, Single and the delivery stream. The selected country is reachable only through getSelectedCountry(). FavoriteAdsPresenter's new loadAdsPage override wants to write subscribeDelivery(deliverLatestCache(source), onNext), and FavoritesFragment builds AdCompositeId values from presenter.selectedCountry. Neither form exists yet.

I plan to add thin wrapper functions that take the source as their first argument and forward to the existing extensions. I won't change the extensions, because other presenters probably already call them in extension form. There is a JVM clash to deal with. A selectedCountry property would produce a getter with the same signature as the existing getSelectedCountry(), so I give the property getter its own @JvmName. The wrappers share names with the extensions and would erase to the same signatures, so each gets a distinct @JvmName (deliverFirstOf, deliverLatestCacheOfSingle and so on). For onError I provide two overloads: one taking a nullable (view, throwable) lambda that defaults to null, and one taking a throwable-only lambda that adapts to the two-argument form.

I also need to check overload resolution. When subscribeDelivery is given only onNext, the version with the nullable default should win, and a lambda with a single parameter should resolve to the throwable-only onError. Elsewhere, BaseAdsPresenter's helpers lose their protected modifier so they can be chained from the new override. A test should check that the wrapper forms deliver the same items and errors as the extension forms, and that Java callers still see getSelectedCountry() without a conflict.